The generated data-binding classes for the unregister screen and its siblings call opaque single-letter methods such as a, b, c and e. They also call markAllDirty and markDirty, which do not match what the data-binding base class exposes under its public names. As a result the classes are hard to read and may not line up with the library's ViewDataBinding contract. Each binding should use the library's real lifecycle names throughout, and each should provide the variable-setting entry point the base class expects. The class should be consistent and maintainable like the other binding classes.

UnregisterActivityBinding wraps an included toolbar binding, toolbarNoItem. In its constructor it calls b(toolbarNoItem), a(root) and markAllDirty(). markAllDirty assigns dirtyFlags = 0x2, which replaces any pending 0x1 bit from the toolbar listener. It then calls toolbarNoItem.markDirty() and e(). The pending check is named c(). It reports this binding's flags or the toolbar's c(). The field-change callback is a(int, Object, int), and the rebind step is b(), which copies and clears the flags under the lock and then calls a(toolbarNoItem). None of these names says what it does, and several overloads of a and b mean different things.

I am mapping each call to the ViewDataBinding name it corresponds to. That means setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. The alternative would be to keep markAllDirty as a wrapper, but invalidateAll is the name the other bindings and parents call on their includes. TutorialActivityBinding, for example, calls invalidateAll on its viewpartsDrawer include, so renaming is the only consistent option. The toolbar's markDirty likewise becomes invalidateAll. That probably depends on ViewpartsToolbarNoItemBinding getting the same rename, which I still need to check. The base class requires setVariable, and this layout declares no variables, so it returns false.

The semantics stay unchanged. The flag still resets to 0x2, and the lock-and-clear pattern is untouched. The same rename has to happen in TutorialCoreBinding, TutorialActivityBinding, AppIntroductionsTopActivityBinding and the rest. A test should inflate the layout and check three things. hasPendingBindings should be true right after construction. It should be false after executePendingBindings. It should become true again when the included toolbar is invalidated.